Several helper methods in the shared Utils class misbehave at the edges. A clickable-span helper always links characters 7–17 and ignores the range it receives. The ellipsis-fitting loop can spin forever on narrow views. Color parsing crashes on a null string. The grid gap calculation assumes three columns. Each should respect its inputs and fail gracefully.

The span helper builds a SpannableStringBuilder and attaches a CommonAppendClickableSpan, but it takes stratIndex and endIndex from the literals 7 and 17 rather than from the start and end parameters. Any caller with different text ends up with the wrong region linked, or with an out-of-range span. I'll feed start and end through and keep the oddly spelled local as it is. The grid gap in computeGridGap hardcodes 3 gutters and divides by 4, which is only correct when gridColumn is 3. I'll express both in terms of gridColumn, so the result is (width - gridColumn * paddingPx - 2 * padding) / (gridColumn + 1). That gives the same value as today for three columns.

The ellipsize loop keeps trimming lastLine while rect.width() >= availableWidth. If the ellipsis alone is at least that wide, lastLine shrinks to empty and the width never drops, so the loop never ends. I'll add a lastLine.length() > 0 guard. In the color parser, a null colorString probably throws NullPointerException, which escapes the handler for IllegalArgumentException. I'll catch both and fall back to topic_hashtag_green. Tests should cover a non-default span range, a view narrower than the ellipsis, a null color, and gap values for two and four columns.